The mission lookup in MissionManager is named and documented as if it takes a position ("index"), but callers actually pass an Achievement's code. Callers like DailyRewardScreen, which also handle real positions in the mission table, pass record.code into a method called getTaskByIndex, which invites mixing up the two. The field holding the saved reward kind is also called missionType even though it is a RewardType. Names should say what they hold, so readers and future callers don't confuse codes with positions or reward kinds with mission kinds.

Today indexOfMissionId(int index) binary-searches sortedMissions by comparing each element's code to its argument. It needs ascending codes and uses an unsigned shift for the midpoint. The argument is therefore a mission code, not an index. getTaskByIndex(int index) forwards that value, then uses the returned position into taskList if it lies in range, and falls back to defaultTask otherwise. Every caller I know of passes an Achievement code: DailyRewardScreen in three places, and ProgressScreensTest. Those callers sit right beside getTable().getKeyAt(id) or getKeyAt(index), where the position really is an index, so the current name is actively misleading. Separately, missionType is typed RewardType. It is set to RewardType.exp during load and written out through saveMissionState.

I'm doing a pure rename: the public method becomes getTaskByCode, the private search parameter becomes code, the Javadoc @param is updated, and the field becomes rewardType. I'm not changing the lookup logic, the bounds check, or the defaultTask fallback. I'm also keeping the private helper's name indexOfMissionId, since it does return an index. The string passed to saveMissionState is still rewardType.toString(), so the persisted value and the preference key on the GamePrefs side are unaffected. I'm not renaming anything in GamePrefs.

Because getTaskByIndex is public, every call site has to move with it: the three uses in DailyRewardScreen and the one in ProgressScreensTest. I should probably search the project for any other callers or reflective uses before finishing. The existing test summing rewards over the first three table entries already pins the behaviour. It should give the same expected exp after the rename, and a compile across the project confirms nothing still refers to the old name.